In the recover-device list adapter, a few local variables have cryptic or misleading names. The single-select loop uses `i` for a `SelectableItem`, which reads like an index. The logo URI in `onBindViewHolder` is called `im`. This makes the selection logic harder to follow. Rename these locals to say what they hold, as part of a wider readability tidy-up, with no change in behaviour.

In single-select mode the adapter walks `items` with a loop variable named `i`. It clears selection on every other selected row and marks the clicked `item` as selected. With `i` and `item` side by side, and `i` normally meaning an integer index, it is easy to misread which object is being compared. In `onBindViewHolder`, the URI parsed from `getDeviceCompanyLogo()` is held in `im`, which says nothing about its role before it goes to Glide. I will rename the loop variable to `other` and the URI to `logoUri`. `other` reads naturally against `item` in the `equals` checks.

I'm keeping this to renames. The loop's branch structure stays exactly as it is, and so does the order of the conditions: deselect others that are selected, select the matching one. The same naming cleanup is going into the related activities and receiver, but nothing outside this file refers to these locals. No test should change. Existing selection behaviour, where exactly one row ends up selected after a click in single-select mode, should still pass unchanged.